When a GINFES (ABRASF) server reply declares encoding="ISO-8859-1" in its XML prolog, accented text comes back garbled in the parsed result. For example, "Lote não encontrado" is not returned intact in MSG1_MENSAGEM. Parsed messages must keep their accents whatever encoding the prolog declares.

Right now MunicipioABRASF takes the reply, which is already a Java String, and turns it into UTF-8 bytes with getXMLBytes(texto, "UTF-8"). It then hands those bytes to the DocumentBuilder. The parser trusts the prolog, so when the prolog says ISO-8859-1 it decodes the UTF-8 bytes as Latin-1, and each accented character becomes two wrong ones. This does not throw, so the ISO-8859-1 fallback in the catch never runs, and the garbled text reaches the caller. Changing which byte charset I encode with would only move the mismatch to replies whose prolog says UTF-8. The string is already decoded, so the clean fix is to parse characters directly with an InputSource over a StringReader. With a character stream, the parser ignores the declared encoding.

I'll keep the existing catch fallback as it is. The comment above the parse also needs updating. A test should send a GINFES reply with an ISO-8859-1 prolog wrapped in an escaped SOAP return element, and assert that MSG1_MENSAGEM equals "Lote não encontrado" exactly.